The notification screen's view model calls the wrong repository endpoints. "Mark all as read" fetches the user profile instead of marking notifications seen, and the notification list loads watch history instead of notifications. The screen should load the first page of the user's real notifications, and it should send the actual mark-all-read call, passing its result to whatever listens for read events.

Right now `getAllReadNotification` calls `fetchUser()` and emits the resulting `User` on `readEvents`. `getNotification` asks `fetchWatchHistories(1, 30)` for data and puts the result into a flow typed as `List<NotificationData>`. The repository already has `markAllNotificationsRead` and `getNotification(page, size)`, but both are declared as returning `Any?`, so the view model can't use them as typed `APIResult` values. That is probably why the wrong calls were wired in. I'm tightening the `UserLocalDataSource` interface and `UserRepositoryImpl` so that `markAllNotificationsRead` returns `APIResult<Boolean?>` and `getNotification` returns `APIResult<List<NotificationDataModel>?>`. The view model can then branch on Success and Error as usual.

In the view model, the state flow becomes `List<NotificationDataModel>`, and `readEvents` becomes a `MutableSharedFlow<Boolean?>`, since the mark-read call returns a nullable Boolean rather than a user. The list payload is nullable, so I collapse a null to an empty list with `orEmpty()`. Error handling stays as it is, and the first-page request of 30 stays too. Collectors of `readEvents` and `notifications` in the UI probably expect the old types, so they need a look. `readEvents` has no replay, so an emission with no collector is still lost. Tests should check that a success fills the list, that a null payload gives an empty list, that an error sets `errorState`, and that a mark-read success emits its Boolean.